The trip screen still reads screen size and stored options through the old static preferences holder. It also calls an upgrade helper under its old name. The rest of the app now goes through a per-activity settings object, so this screen should do the same. Layout sizing and the location-check choice must behave exactly as before.

This activity reaches for the static Preferences class in two places. In onCreate it sizes the hack_fakeViewToPlace placeholder to Preferences.screenHeight / 3. In onLocationCheckRequired it reads "is_street_map_open_in_search", defaulting to false, to choose between openSearchPoi and the guide. The load-trip button also calls isUpgradeRequired(). Other screens are moving at the same time from static holders such as Preferences and AppState to an instance field, settings or prefs, that carries screenHeight, screenWidth and the getters. So this file probably no longer compiles as it stands, and it should follow the same pattern rather than keep a second path to the same values. The upgrade helper is now called showUpgradeDialog(), so the loadTripBtn branch has to use that name, and the negation stays the same.

The values must not change. The height is still integer division by 3, for example 640 px on a 1920 px screen. The boolean still defaults to false. I need to check that settings.screenHeight is filled in before onCreate reads it, because a zero there would collapse the placeholder. A test should pin the placeholder height, both branches of onLocationCheckRequired, and whether the load-trip flow goes on when showUpgradeDialog() returns false.